The data-binding classes, such as the near-area card binding, are typed against unclear names (`l5.f_2`, `androidx.lifecycle.d0_2`, `androidx.lifecycle.b0_2`) and read values through a bare `d()` call. Readers cannot tell that these are the standard binding component and LiveData types, and the code does not line up with the AndroidX APIs the rest of the app expects. The bindings should be typed against the real AndroidX data-binding and lifecycle types, using their public accessors. Behaviour, view slots and dirty-flag handling must stay exactly as they are.

Today `NearAreaBinding` takes an `l5.f_2` component in both constructors and passes it on to `l5.p_2.m(...)` and to the `AbstractCardBinding` super constructor. In `executeBindings` it reads `uiState.selectedHotspot` into a variable typed `d0_2<HasNearAreaData>` when the `7L` dirty mask is hit. It registers that with `w(0, ...)` and pulls the hotspot through `d()`. In `n` it casts the observed object to `b0_2` for local field 0. Judging by the usages, these are probably the binding component, `MutableLiveData`, `LiveData` and `getValue()`, so I'll write them that way.

I'm choosing the real types, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LiveData`, over keeping local aliases or wrapping them. Only the named types and the accessor change. The slot order (2 card, 3 angle image, 1 material card), the `w(0, ...)` registration and the flag logic stay untouched. The cast in `n` has to be to `LiveData`, the supertype, because it receives whatever was registered under field 0. A narrower cast would risk a ClassCastException. The null paths stay the same: a null `uiState` or a null LiveData still leaves `nearArea` null.

This has to land together with the sibling bindings (search bar, new-user fragment, image card). Otherwise the shared component type no longer matches across constructors. In the search bar binding the click callback also becomes `onClick`, so I need to check that the `ClickL...` interface declares that name. The `uiState.selectedHotspot` field type also still needs a look. A test should bind a view-model whose hotspot LiveData holds a value and assert the card renders it. It should then post a new value and check that `n(0, 0, ...)` marks the binding dirty and a nonzero field id returns false.